The counter that records how many games each player has won in a tennis match is named as if it counted hits: the field, its accessor and its incrementer all talk about "hits". The match logic relies on it for the "match point" style messages, for deciding when someone has taken three games, and for the result passed on at the end. The on-screen final score and the stored per-opponent record also come from it. The misleading name makes the scoring code hard to read and easy to misuse. It should say plainly that it counts games won, with no change in behaviour.

Right now Player keeps a `hits` field, bumped by `registerHit()` and read through `getHits()`. Despite the name, nothing calls it per ball strike. In Match the private helper `scorePoint` is the only caller of `registerHit()`, and it runs when a player reaches 4 or more game points against fewer than 3, or reaches 5 or more. That is, when a game is won. After that `gamePoints` start over. Every read of `getHits()` treats it as a game tally. At 2 or more, a player on game point gets `Strings.texts[5]` rather than `[6]`. At 3, the match ends and `recordResult` is called with both tallies. At 3, `scorePoint` also picks the match message over the game message.

The cause is only naming. The helper called `scorePoint` actually scores a game, and `winPoint()` already exists for real points, so the names overlap in a confusing way. I'll rename the field to `games`, the methods to `winGame()` and `getGames()`, and the Match helper to `scoreGame`. I could leave Player alone and only add comments in Match, but the accessor is also read in CourtView's end-of-match screen and in the tests. The bad name would spread to those places either way. A straight rename fixes it everywhere the value is used.

The rename reaches beyond this file. CourtView's match-ended branch prints both players' tallies and needs the new getter. MatchTest and JobsTest assert on the tallies and need it too. GameScreen's `recordResult(int winner, int rounds, int rbye)` receives the two tallies under opaque names, and its locals `cr`/`cy` read settings 1 and 2 for the opponent. I'll rename those to player games, opponent games, won and lost, so the best-result comparison reads clearly. All comparisons and thresholds stay exactly as they are: `>= 2`, `>= 3`, the deuce handling that resets both players to forty, and the `won <= lost` conditions. I'll check the whole project for any other `getHits`/`registerHit` callers before finishing.

Since nothing should behave differently, the existing tests are the check, switched to the new accessor. MatchTest should still show 0 then 1 game for the computer after the deuce game, 1 for the player after four straight points, and 3 when "MATCH LOST!" appears. JobsTest should still find exactly one game between the two players after the first game ends. At match end it should find exactly one side at 3 games, with the matching win or loss message.